Summon effect animations render incorrectly when the unit-image path is used (flags2[5] equals 1). Frames laid out across several rows of the sprite sheet show the wrong region. Every frame should display the correct cell, the same way the other drawing path does.

In this block of BrewScreen, the frame index is drawLayer modulo syokanTable1[type][1]. From that I already compute column (index modulo syokanTable1[type][2]) and row (index divided by syokanTable1[type][2]). The else branch passes column * width and row * height to drawSpriteAt. The flags2[5] == 1 branch ignores both. It offsets srcX by the whole frame index times width and leaves srcY at the frameTable base. Any animation that wraps onto a second row therefore reads past the right edge of the first row instead of moving down.

The fix is to build the source rectangle from the frameTable origin plus column * width and row * height. That matches the grid math the other branch already uses, and it reuses values computed just above. For single-row animations, where the frame count is at most the column count, row stays zero and the output is unchanged. A test should check the unit-image branch on a multi-row effect. Frame index equal to the column count should map to the frameTable origin plus (0, height).